In BodyFlashCardActivity, the timestamp of the last accepted tap is stored in a field called currentPosition, which reads like a card index. The name should say that it holds the last click time, so readers don't mistake it for the pager position.

Right now BodyFlashCardActivity keeps a public long named currentPosition. Its only readers and writers that I can see are the static getLastClickTime and setLastClickTime accessors. So the accessors already describe it as the last click time while the field describes it as a page index. Someone reading the ViewPager code next to it could easily treat it as the current card. Sibling activities have the same mismatch under other names, such as syncTimestamp, currentPage and pageStartTime. I'm aligning all of them on lastClickTime so the debounce state reads the same everywhere.

I'm renaming the field instead of the accessors. The accessor names are already correct, and callers probably go through them. Behaviour stays the same: the initial value stays 0, and the setter still returns the value it stored. Because the field is public, I still need to search the project for any direct use of currentPosition on this class. A test should pin down that setLastClickTime followed by getLastClickTime round-trips the value.